The sold-out dialog's dish adapter is hard to read and risky to maintain. Its parameters and locals carry meaningless names such as `i10`, `i11`, `baseViewHolder2`, `arrayList` and `view2`. The expand/collapse toggle is found by a bare numeric resource id, so nobody can tell which view it is, and it would quietly break if resource ids shift. Please give these names that say what they hold and refer to the toggle by its named resource, with no change in behaviour. The related combo-ordering screens and data classes have the same naming problem and should read the same way.

`SoldOutDialog.DishAdapter` binds each sold-out dish. It loads the thumbnail with Glide and builds a nested list of set-menu entries, mandatory first and then optional. A missing set meal or an empty group adds nothing. It then wires an expand/collapse toggle whose label depends on `expandedStates` keyed by `model.toString()`, and it shows a divider on every row except the last. All of this works. The problem is that it is nearly unreadable. `getItemLayoutId(int i10)` hides that the argument is a view type. `onBindItem` takes `i10` and `i11`, and the reader has to work out that they are the position and the scroll state. The holder is called `baseViewHolder2`, and the nested list is a raw `ArrayList` named `arrayList`.

The worst part is `baseViewHolder2.findView(2131298098)`. A literal resource id says nothing about which view it is, and it only stays correct as long as the generated ids never change. I want to replace it with `R.id.item_food_detail_toggle`. Before I do, I need to confirm that this constant is the id of the toggle text view in the item layout, the one whose text switches between `order_food_put_away` and `order_food_detail`. If it named a different view, `findView` would probably return null and the toggle would silently do nothing. The surrounding `if (appTextView3 != null)` would hide that rather than crash. This is the only spot in the file where a rename could actually change behaviour, so it is the one I check most carefully.

I am choosing plain renames over restructuring. The code itself suggests some tidying that I will not do now. For example, `model.getSetMeals()` is read twice into `setMeals` and `optionalSetMeals`, and the toggle key comes from `toString()`. Folding those together is tempting, but it would mix a behaviour-neutral cleanup with a logic change. Reviewers should be able to check each rename mechanically. So I use `viewType`, `holder`, `position`, `scrollState` and `setMenus`. In `_$_findCachedViewById` I use `id` and `root`. Every expression keeps its shape, including the divider test `position != getItemCount() - 1`.

The edge cases stay the same, and I need to keep them that way. The view cache is still created lazily. A null result is still stored and then looked up again on the next call, because `get` returns null either way. `getView()` being null before creation or after destruction still returns null. When a set meal has no mandatory or optional entries, the nested adapter still gets an empty list. `ToggleExpandAction` is still built on every bind, so it captures this row's text view, recycler and key rather than those of a recycled row.

Other code has to follow. `ToggleExpandAction`'s constructor parameters become `key` and `position`, to match the arguments passed here. Its body still stores only the text view, key, recycler and adapter. `OrderingFoodComboActivity` (`groups`, `item`, `refresh`, `requestCode`, `success`, `value`, `id`), `OrderingComboShopCardView` (`mandatoryItems`, `optionalItems`, `sections`) and `FillInResponseData` (`value`) get the same treatment. That way the combo flow reads consistently. I keep the ordering logic there exactly as it is, including the `CollectionsKt.reverse(sections)` call.

Tests should pin behaviour, not names. Binding a dish with both mandatory and optional entries should give a nested list with the mandatory entries first. With three items, the divider should show at positions 0 and 1 and be hidden at 2. The toggle should be found through the named id and its label should flip when clicked. A dish with no set meal should bind without error and give an empty nested list.